In the main menu's context menu, items next to a delimiter sometimes get the wrong rounded-corner styling. An item right after a delimiter at the top of the list should look like a group's first item. An item right before a delimiter at the end should look like a group's last item.

The position callback assigns First, Last, Middle or None. Delimiters get None. An item is First at index 0 or when the previous item is a delimiter. It is Last at the final index or when the next item is a delimiter. Both neighbour checks have off-by-one bounds. The First guard, index - 1 > 0, skips index 1, so an item after a delimiter at index 0 is never First. itemCount is items.size() - 1, so the Last guard, index < itemCount - 1, stops at size - 3. An item at size - 2 followed by a delimiter in the last slot is never Last.

I only loosen the guards, to index - 1 >= 0 and index < itemCount. The neighbour lookups stay in bounds: index + 1 is at most size - 1. Index 0 and the last index are already handled by the earlier conditions. Tests should cover a delimiter at position 0 (index 1 becomes First) and a delimiter in the last slot (size - 2 becomes Last). Middle items away from delimiters should still be Middle.